The offline sync code is hard to read because its names say the wrong thing. The delay before batch syncing is called a splash timeout. The JSON object parameter of the save call is named as if it were an array. In the success handler, the map that writes the returned form id is logged under another map's name. Numbered leftovers like dialogView1 add to the noise. I'd like these names to say what they hold, with no change in behaviour, so the sync flow can be followed and debugged without guessing. The sibling sync and capture code should match.

This class does the bulk offline sync. It shows a custom progress dialog, reads unsynced field visit reports from DbHelper, and posts each one to the "saveForm" endpoint. On a ResponseCode of "1" it marks the report row isSynch = "yes" and writes the returned RefId as form_id onto the matching image rows. One branch of methodGetDbData waits a while before running its work. The closing argument there is the static int SPLASH_TIME_OUT, set to 5000, probably passed to a Handler delay. Nothing in this class is a splash screen, so the name misleads anyone reading the sync path.

The other names have the same problem. methodApiOfflineDataSynch takes a JSONObject but calls it jsonArrayParam, and it joins that value into the base64 Param string. The success block builds hashMap2 for the isSynch update and hashMap1 for the form_id update. It then logs hashMap1 under the tag ">>>>hashMap2". Anyone searching logcat for that tag gets the image-table map while the name points to the other one. callProgressDialog inflates into dialogView1, though there is no second view. None of this is a logic bug, but it slows down anyone checking whether the report row and the image rows were updated.

My plan is to rename only. SPLASH_TIME_OUT becomes SYNCH_DELAY with the same 5000 value. dialogView1 becomes dialogView and jsonArrayParam becomes jsonObjectParam. In the success block the isSynch map becomes hashMap and the form_id map becomes hashMap2, so the existing ">>>>hashMap2" log tag now names the variable it prints. I keep the tag text so existing logcat filters still work. I could also make the delay final or move it to Constants, or rewrite the repeated DbHelper calls. Those are separate changes and would widen the review, so I leave them out.

SYNCH_DELAY is a package-private static, so I still need to check whether anything else in the package refers to SPLASH_TIME_OUT. The parameter rename does not affect callers, since Java binds arguments by position. The same copy-pasted code exists in SynchByRId, so methodApiOfflineDataSynchById and its callProgressDialog get the same renames. GetAllRecordOffline and TestFragmentConstruction have their own leftovers. arrayLoginOfflineList actually holds already-synced reports, so it becomes syncedReportList. jsonObject1, bitmapSS and url1 lose their suffixes. When I shorten jsonObject1 to jsonObject in GetAllRecordOffline, I need to confirm the name doesn't clash with the jsonObject used in the unsynced branch. That other one probably lives in a different block, but it needs a look.

Behaviour should not change, so any test should pin that it stays the same. On a success response for a given record_id, the report row should end up with isSynch "yes" and every image row for that record_id should get the returned RefId as form_id. The batch path should still wait the same 5000 ms before running. The Param string built from session code, IMEI and the JSON object should be identical for the same inputs. A clean build of the whole module is the main check that no reference to the old names remains.